The nullable query-data classes bind SQL NULL with raw JDBC type codes, such as 12 for VARCHAR, and check for the IS NULL request against a bare 0. Only comments explain these numbers. The same literals also appear as sentinel values. I want named constants throughout, so readers and maintainers cannot misread or mistype them.

In QDString, apply() binds NULL with stmt.setNull(currentPos, 12), and a comment is the only thing that says 12 means VARCHAR. getWhereClauseSentence() returns "IS NULL" only when position == 0. That 0 matches the argument SelectJSQLStatement passes when it replaces the [can_be_null_comparation_?] marker. Nothing ties the two zeros together, so a change to either side would quietly break the IS NULL path. The sibling classes QDint, QDlong, QDfloat, QDdouble and QDDate have the same pattern, and some of them also hard-code MIN_VALUE sentinels as literals.

I will use java.sql.Types.VARCHAR in the setNull call and drop the comment. I will compare position against STATE_IS_NULL_SELECT, a constant the QDDate javadoc already names. The caller in SelectJSQLStatement changes to pass QueryData.STATE_IS_NULL_SELECT, and the siblings get the same treatment so they stay consistent. I still need to confirm that the constant is declared in QueryData and reachable from QDObject, and that its value is 0, so behaviour does not change. A test should check that a null string yields "IS NULL" and that apply() then skips the position and returns 0, while a non-null string binds normally.